The sound-effect code hardcodes the number of effects as 8 and refers to individual effects by bare indices such as 5, 6 and 7. That makes it hard to read and easy to get wrong when an effect is added. The count and indices should come from one place.

Today the zip export loop that writes sound effects runs `s` from 0 to 8. The zip import helper also allocates an `AudioClip[8]` and loops to 8 over `STTSound.SE_FILENAME`. The folder loader and the default-SE loader in the file I/O class do the same. Key and mouse handling in the panel call `playSE(5)`, `playSE(6)` and `playSE(7)` with no hint of what those sounds are. If the number of effects changes, every one of these literal 8s has to be found by hand, and any that is missed either skips the new entries or overruns a shorter table.

I'll use the named constants in `STTSound`: `SE_ALL` for the count, and `SE_MOVE`, `SE_TURN` and `SE_BUTTON` for the indices. I could instead use `SE_FILENAME.length`, but a named count reads better alongside the index names. `SE_ALL` has to equal the length of `SE_FILENAME`, or the lookups will fail. Behaviour should not change, so a check worth keeping is that export, import and default loading still handle the same set of files as before.